In the calendar generator, an empty selection on one of the non-days-of-week tabs still adds dates, because the recurrence rule from an earlier generation is reused. An empty selection should add nothing beyond the previous selection, so stale dates don't slip into the result.

When isEndDateYearExist(endingDate) is true, the controller reads the selected tab index and builds a rule depending on which tab is active. It then calls Calculator.calculateDates(rule, startingDate, endingDate) whenever rule is non-null and the tab is not DAYS_OF_WEEK_TAB. The catch is that rule is a field, not a local, and nothing clears it. So if the user picks nothing on the current tab, rule still holds whatever an earlier call built, and those dates get added again. The existing comment even admits this.

I'll set rule to null at the start of that branch, before the tab is read. Turning rule into a local would be cleaner, but other methods in the class may read the field, so resetting it is the smaller and safer step. The comment then needs rewording to say rule is null after an empty selection. A test should generate once with a valid rule, then generate again with an empty selection on a non-days-of-week tab, and confirm that calculatedDates gains no dates from the old rule.